When this web view sits inside a nested-scrolling parent, dragging feels wrong. The parent receives bogus consumed-scroll values, and the tracked touch events drift from where the finger is. That makes scrolling jump or stutter. Nested scrolling should hand off smoothly and report correct amounts.

In the ACTION_MOVE branch, the view works out deltaY from lastMotionY, scrolls itself, and computes dyConsumed as newScrollY minus oldY. It also computes dyUnconsumed. When it calls dispatchNestedScroll, though, it passes newScrollY - dyUnconsumed as the consumed amount. That value is an absolute scroll position with the leftover subtracted, not a delta, so the parent gets a nonsense figure that grows with the page's scroll offset. The fix is to pass dyConsumed, which the code already computes and which matches the NestedScrollingChild contract.

The second problem is that trackedEvent is offset by scrollConsumed[1] after the dispatch, and nestedYOffset accumulates those shifts, but a new MOVE event never has the accumulated offset applied. The tracked event's coordinates therefore do not match the view's shifted window position. I'll offset trackedEvent by nestedYOffset at the start of each MOVE. I still need to check that nestedYOffset is reset on ACTION_DOWN. A test should drag inside a collapsing parent and assert the reported dyConsumed equals the actual change in scrollY.